Banner images with rounded corners do not fill their frame as center-crop. The CENTER_CROP scale type is requested but never takes effect, so images show with the default scaling. Banners should be center-cropped inside the rounded frame so they look consistent.

In BannerHolder, the code builds a GenericDraweeHierarchyBuilder and calls build() to get humanRoundingHierarchy. Only after that does it call setActualImageScaleType(CENTER_CROP), and it calls it on the builder. The hierarchy already exists by then, so the setting never reaches it. The rounding params, placeholder and setHierarchy call all go to the hierarchy, so those work. The scale type is the one setting that gets lost.

The smallest fix is to call setActualImageScaleType on humanRoundingHierarchy, which GenericDraweeHierarchy supports. This matches how the other settings in the block are applied. I could instead move the builder call before build(), but applying it to the hierarchy keeps the code consistent. Nothing else needs to change. A test, or a manual check, should confirm that the drawee's hierarchy reports CENTER_CROP as its actual image scale type and that the rounded corners are still present.